The month-building task uses local variable names that misdescribe what they hold. Three values are named as if they were void-of-course counts for Mercury, Venus and Mars. They are actually start offsets into the moon data array, each pointing at a two-value pair, and the new names should say the pairs are retrograde data. The running index into the sign-change array is named after coordinates. This makes the index arithmetic hard to follow and easy to break. The names should say what each value really is, and the month output must stay exactly the same.

Right now `signDataStart` is computed as `phaseDataCount + 2`. `mercuryVocCount` is then `signDataStart + signDataCount`, and `venusVocCount` and `marsVocCount` each add 2 to the one before. They are never used as counts. Each one is only the first index of a two-element slice of `moonData`, and that slice is wrapped in a `double[]` and passed to the per-day constructor. Separately, `coordinatesIndex` starts at `coordinatesID + 1`. It is used only to read `signData`: in the loop that skips sign changes before the first day, in the step that moves to the following entry, and again on each day where a sign change falls.

The problem is the naming and nothing else. "Count" suggests a length, and "Voc" suggests void-of-course data. A reader who trusts those names would misread the offset arithmetic. The slices passed alongside the previous, current and next sign dates are probably each planet's retrograde window. `coordinatesIndex` suggests it indexes a coordinates array. That hides the fact that every read goes through `signData`, and that the comment about `signData` needing one more entry after the last change depends on this same index.

I'll rename the three offsets so they read as retrograde start indices, one per planet. I'll rename the index so it is clearly the position in `signData`. I could go further, for example by pulling the slicing into a helper or turning the offsets into named constants. But the offsets depend on `phaseDataCount` and `signDataCount` for each run, so they are not true constants. A helper would also change structure and not only readability. A plain rename keeps the arithmetic and control flow identical, so reviewing it is trivial.

There are no new behavioral edge cases, because every expression keeps its operands and its order. The risk is a missed occurrence. Since these are locals, any leftover old name will fail to compile rather than quietly use a stale value. I need to cover every use of the index: the initializer, the skip loop's read and increment, the increment after the loop, the read of `nextSignDate`, and the increment and read inside the day loop. The three offsets are used in their declarations and in the constructor call. They are all local, so nothing outside this method should need changes, though it is worth a quick search for any comment or log that uses the old names.

A test should pin down that a built month is unchanged. I would pick a month that has sign changes both before and inside it, and check each day's previous, current and next sign dates. I would also check that the Mercury, Venus and Mars pairs handed to each day equal the expected slices of `moonData`.